The drawing detail screen talks to the colour picker and the brush-size dial through names that say nothing: the activity implements an interface called c_2 with two methods both named b, opens the picker through a class b_2 and a method a(), reattaches the listener through h.a, and listens to the dial through Croller.a_2 with a method a. Anyone reading or changing this screen cannot tell which callback fires when. The activity should use the colour picker and dial through descriptive names, and the colour picking, dialog reattachment after recreation and brush sizing should behave exactly as before.

Right now the activity implements com.onegravity.colorpicker.c_2 alongside View.OnTouchListener. It overrides b() with no arguments, which clears dialogId to -1, and b(int color), which stores the colour in backgroundColor and passes it on to the paint. When the colour button is pressed, it builds a b_2 with the activity, the current backgroundColor and true, calls a() to get a dialog id, and hands that id plus the activity to h.a. In onCreate, if the restored dialogId is not -1, it calls h.a again so an open picker gets its listener back after recreation. The brush dial listener is an anonymous Croller.a_2 whose a(int progress) gets the size in dp.

The behaviour is fine. The trouble is that none of these names tell you what they mean. Two overloads both called b, one for closing and one for a colour change, are easy to mix up. So the change is a rename on both sides. The library types get readable names: ColorPickerListener with onDialogClosing and onColorChanged, ColorPickerDialog whose show() returns the id, SetColorPickerListenerEvent.setListener for reattaching, and Croller.onProgressChangedListener with onProgressChanged. This activity then just follows those names. I could keep the old names and add comments, but that only helps this one file, and every other caller would still see c_2 and b. Renaming the library itself fixes it for every caller.

The other files have to change with it. The colour picker package and the Croller class need the renamed types and methods, and any other activity or fragment that uses c_2, b_2, h or Croller.a_2 still needs checking, or the build breaks. I have to keep the argument order the same, so that setListener still takes the id first and the listener second. The closing callback has to stay the one that sets dialogId back to -1. If the two b overloads got swapped during the rename, recreation would reattach a dead dialog or drop a live one. The @Override annotations will catch a missed rename on this side.

For testing, the wiring I want to pin down is this. Picking a colour updates backgroundColor and the paint. Closing the picker sets dialogId back to -1. Rotating while the picker is open still delivers the colour to the new activity, and rotating after it closed does not try to reattach. Turning the dial still passes the unconverted dp value to setBrushSize, while the preview is sized in pixels.